The base activity's lifecycle hooks for loading data and observing view models have been renamed. This activity still overrides the old names, so its partner lookup, theme observation and post-edit refresh no longer hook in. It should follow the renamed hooks and keep working as before.

Right now the activity overrides `loadData`, which observes `coupleViewModel.getCpByUid(cpUid)` and picks the partner or add-partner branch. It also overrides `observeViewModel`, which watches `themeViewModel.getThemeSelect()` for the background. `onEditClick` calls `loadData` directly to refresh the page. The base class now exposes these steps as `onPreSetup` and `onPostSetup`, and `initViews` becomes `onInitViews`. The other activities are moving to those names the same way. I will rename both overrides and keep each body and its `super` call, so the work is unchanged and runs through the new hooks.

`onEditClick` also has to call `onPreSetup`, or its `loadData` call no longer compiles. Each refresh still registers a new observer on `getCpByUid`, the same as before. I will leave that alone here. A test should check that the partner data loads on start, that a theme selection still updates the background image, and that an edit click fetches the partner again.